The VAP animation manager calls helpers whose names say nothing about what they do: one turns a URL into a cache key and another checks whether a file exists. It also reaches the application context through an old getter-style call. Anyone reading or changing the download and cache logic has to guess what these calls mean. The manager should use the utility library's clearly named hashing and file-existence helpers and the current property-style access to the app instance. Behaviour must stay the same, and files already cached on disk must still be found.

Today VapManager works out a cache key for each URL with n_2.e(url) and checks the disk with p_2.m(path). It does this in downloadVapFileByUrl, in the success callback and in isFileExists. The file path is basePath plus that key, and basePath sits under AppManager.getAppIns().filesDir in a "vapFile" folder. The names n_2 and p_2 are unclear. From how they are used, one is probably an MD5-to-string digest and the other a path-based exists check. SvgaManager and PictureSelectorHelper use the same helper classes, and the crash handler uses a getter-style AppManager call, so I am moving all of them to named calls together.

I will use EncryptUtils.encryptMD5ToString and FileUtils.isFileExists(String) from the same blankj package rather than writing my own hashing or File.exists checks. That keeps key generation identical across the VAP and SVGA managers. It also keeps one owner for the null/empty path handling the library already does. The main risk is the cache key. If encryptMD5ToString does not give exactly the same string as n_2.e, including letter case, every file already under basePath is orphaned and downloads again. vapPathMap lookups would also use different keys. I need to confirm the two are the same digest before relying on this. The app-instance access changes to AppManager.appIns, to match the property-style use elsewhere, such as loginUserUid. I still need to check that AppManager exposes it that way.

The control flow stays the same. An in-progress key marked false still returns without calling black. Null or empty URLs in isFileExists still return null. A test should check two things. The key for a fixed URL must equal the lowercase or uppercase MD5 hex that existing caches use. And isFileExists must return a File for a present cached file, and null for a missing file, a null URL or an empty URL.